Several fragments still wrap every `findViewById` lookup in an explicit cast to the widget type, for example `(TextView)`, `(ImageButton)`, `(RecyclerView)` or `(RoundedImageView)`. With the current Android SDK and support libraries, `findViewById` is generic and infers the return type from the assignment, so these casts add noise and trigger "redundant cast" lint warnings throughout the Me page, the video and photo review pages and the VOD picture fragment. The aim is to clean these lookups up so the code reads plainly and lint is quieter. Runtime behaviour must stay exactly as it is.

In `MainMePage` the toolbar, the user photo and name, the do-not-disturb and message-badge labels and the settings button are all looked up with a leading cast, both in `initView` and in `setTintDrawable`. The two `EditText` fields inside the direct-connection dialog get the same treatment. Each of these lookups already assigns into a variable or field whose type is declared. The generic `<T extends View> T findViewById(int)` therefore resolves `T` from that target, and the cast does nothing.

I'm removing only the cast and keeping each assignment target's declared type, so inference still picks the same concrete type. The alternative, switching to view binding or a binding library, is far larger and would touch layouts and lifecycle. That isn't warranted for a warning cleanup. I'm also leaving alone the lookups that already lack a cast, such as `rl_cloud_buy_record` and `view_empty`.

The one edge case to watch is a `findViewById` result used directly in an expression rather than assigned. Inference falls back to `View` there, so a method like `setText` would no longer compile without the cast. The `((TextView) view.findViewById(R.id.title)).setText(...)` call in `initView` is exactly that case, so it keeps its cast. The `setTintDrawable` lookup goes through `mActivity.findViewById`. That compiles without a cast only if the activity's `findViewById` is the generic form, which the project's compile SDK should provide, but it's worth confirming it builds. A wrong widget type still fails at runtime with a `ClassCastException` at the same point as before, because the compiler inserts an equivalent checkcast. Behaviour is unchanged either way.

The same cleanup belongs in `VideoFragment`, `PhotoVideoPage` and `VodPicFragment`, including their `RecyclerView.ViewHolder` constructors. Those use `itemView.findViewById` and benefit identically. No test is needed beyond making sure the project compiles and the affected screens still inflate and bind their views. A lint run should show the redundant-cast warnings gone for these files.